Several variable and parameter names in the main activity are unclear or misleading. The list adapter field is called `bb`. The search prefix is `producttemp`, though this is a dictionary. The dialog method takes the meaning string under the name `word`. The splitting helper uses `str1`, `myString` and `data1`. Anyone reading how a word's meanings reach the dialog and the history has to trace each name back to see what it holds. The names should say what each value is and match the naming the history screen already uses for the same data. Behaviour must not change.

The activity holds its adapter in a field named `bb`, which says nothing. The search filter cuts each English word down to the length of the query, keeps it in `producttemp`, and compares it case-insensitively with the search text. Words shorter than the query are skipped so that `substring` does not throw. `SplitString` takes the comma-separated meaning string as `str1`. It splits that into `myString`, puts the pieces into a HashSet, and turns the set into `data1`. It then calls `showDialogBox`, which receives the unsplit string under the parameter name `word` and stores it with `HistModel.setHindi(word)`. That last name is the worst of them: it reads like the English word, but it is really the whole meaning string that goes into history.

I'm making this a pure rename. The adapter becomes `listAdapter`, the prefix becomes `wordPrefix`, and the meaning string is called `mean` in both `SplitString` and `showDialogBox`. The split pieces become `words` and the deduplicated array becomes `uniqueWords`. The history activity already uses `mean` for the same value before it calls `SplitString(data, null, mean, ...)`, so one name now covers the whole path from click to dialog to history row. I considered reworking `SplitString` itself, for example trimming pieces or keeping their order. That would change what users see, so it stays out of scope. The doc comments already describe the current behaviour: no trimming, order lost, trailing empty pieces dropped.

One oddity stays as it is. After the array is built, a second loop adds the same pieces to the set again. This cannot affect `uniqueWords` or anything passed on, since the set is not read again. It deserves its own look rather than being mixed into a rename.

The parameter renames are local to their methods, and Java passes arguments by position, so callers of `SplitString` and `showDialogBox` need no edits. The adapter field is private, so only its uses in `onPostExecute` change. I should still search the class for any other `bb` reference before building. In the same pass I'm also tidying names in the history activity, where the same flow runs.

Since the behaviour is meant to be identical, tests should pin down what exists today. `SplitString` should drop exact duplicates but keep "a" and " a" as separate entries. The history entry should store the full unsplit meaning string, not the deduplicated list. The prefix search should match regardless of case and skip entries shorter than the query without throwing.